The fragment utilities have piled up duplicate names for the same thing. Nav-controller lookup, the "is this fragment still active" check and the toolbar top-inset helper each have several aliases that behave identically, and different screens call different ones. Collapse each to a single canonical name and move every caller, including the language-selection screen, onto it. Readers should not have to wonder whether the variants differ.

The language-selection fragment calls FragmentHelper.findNavController, which only forwards to findNavControllerOrNull. It also calls FragmentHelper.isFragmentActive, which only forwards to isActive. Around it, FragmentHelper also defines getNavigation, findNavigator and isAlive for the same purpose. The toolbar inset helper has the same problem: applyToolbarInsets here, adjustForStatusBar, setupToolbar and applyInsets elsewhere. I'm settling on findNavControllerOrNull, isActive and applyTopInset as the survivors. "OrNull" states the contract that callers already rely on, since every site null-checks or uses ?. before navigating up, and the comment here says the choice is saved but the screen stays open without a NavController. isActive is the method that actually holds the added, not removing, not detached logic. applyTopInset names what the helper does, and since other callers pass a plain Context, the helper is probably not toolbar-specific.

Once the FragmentHelper aliases are deleted, the compiler finds every stale caller. So I update this fragment, the onboarding, dictionary, phrases and camera-language fragments, CameraFragment, ShowErrorAndDismiss and the callbacks class together. The ViewUtil aliases still need checking to confirm their bodies really are identical before I drop them, and setViewVisible folds into setVisible the same way. Behaviour should not change, so a test only needs to pin that down. With no NavController, picking a language saves the preference and does not crash. An ad callback that arrives after the fragment is removed does nothing.